A video model carries the story that created it, but not the story that shares it when a video appears as a shared post. Feed code needs that sharing story. It has to survive JSON serialization and deserialization, flatbuffer and parcel round-trips, and builder copies, like any other field.

Today the video serializer writes a fixed set of fields, such as computer_vision_info, created_time, creation_story and facepile_single, each through AutoGenJsonHelper.writeField. Nothing carries a sharing story, so even if the model held one, it would be dropped from JSON output. The need is a new nullable GraphQLStory on the video, exposed under the JSON key "share_story". I am modelling it on creation_story rather than reusing that field, because the creating story and the sharing story are different objects. The serializer gets a writeField call for "share_story" next to creation_story, and the getter returns null when the field is absent.

The other parts have to move together. The generated model needs the field, the getter, visitor traversal and reset. The deserializer needs a field mapping and the builder a setter plus copy-from. In the flatbuffer the field takes the new slot 73, and the object size goes from 73 to 74, so older buffers simply read it as null. Parcel reading gets a matching entry at the end. A test should round-trip a video with and without a share story through JSON, the flatbuffer and the parcel, and check that existing fields are unaffected.